The gift-send test checks the panel, the wallet, the gift channel and the chat line after a send. It does not check that the room's header updates the diamonds given in the room once a gift goes through. Users read that header count, so the test should cover it. It should wait for the count to reflect the rose and capture a screenshot of the header.

The test in GiftSendTest sends the rose to bob. Once the recharge panel has been backed out of, it asserts that the server recorded bob as receiver. After that it checks the gift channel and the chat line. Nothing looks at the room page's contribution bar, which holds the header's count of diamonds given. If that count stopped refreshing after a send, the test would still pass. I will also extend the class's doc comment so the header is part of the described flow.

Right after the server-side receiver assertion, I will await, with settle(100) on each pass, until "10" appears among shownTexts of roomPage.binding.contributionBar.root. I will then draw the page as "gift-sent-header". Matching the text is simpler and sturdier than reaching into the bar's internals. I am assuming "10" is the rose's price in this stub; I should confirm that against the server setup. Because the check matches a whole shown text, a count such as "100" would not match, but I should make sure the starting value isn't already "10" before the send. Awaiting rather than asserting once allows for the header refreshing asynchronously.